On the fans list screens, loading the next page of fans tells the list that the new rows start one position later than they really do. This is because it always assumes exactly one header row. The new rows should be inserted at the correct positions whether the list has zero, one or more headers, so paging shows and animates the right items.

When a further page arrives, both event handlers in FansFragment add the new beans to fansBeans or aFansBeans. They then call notifyItemRangeInserted with a start of the list size minus currentSize plus 1, and a count of currentSize. currentSize is probably the size of the page just loaded, so the size minus currentSize is the old data size. The fixed 1 is an assumption that the adapter always has one header. If that is not true, the start is off. The notification then points at the wrong rows, or past the end, and RecyclerView can show stale or misplaced items.

I would rather not swap one hardcoded offset for another, because that would fail again if headers change. Instead I ask each adapter for its real header count through getHeaderLayoutCount and add that to the old data size. The same fix applies to both adapter and aAdapter. A test should load a second page with no header and with a header, and check that the inserted range starts exactly at the old data size plus the header count.